When the "auth_config" remote config value is missing or empty, building the request headers crashes with a null pointer error, and the request never goes out. The header builder should survive an absent config, still send the other headers, and leave out Authorization.

In the branch that doesn't set lat/long, the header builder parses FirebaseHelper.getStringConfig("auth_config") into an AuthConfig with Gson and reads username and password directly. Gson's fromJson returns null when the input string is null or empty. So if the remote config hasn't been fetched yet or the key is blank, urlModel is null despite its non-null Kotlin type, and dereferencing it throws. That kills header construction for every request on this path.

I'm declaring urlModel as nullable AuthConfig and adding the Authorization header only when it is non-null. The rest of headerMap is returned unchanged. I'd rather do that than fall back to hardcoded credentials or throw a clearer error, because a request without the auth header at least reaches the server. Malformed JSON can still throw a syntax exception, and null username or password fields still get concatenated as "null". Both are left as they are. A test should check that an empty or null config yields a map with no Authorization key and no crash, and that a valid config still yields "Basic " plus the NO_WRAP encoding.